The SocialSession serializer is hard to read and check because it is written against a set of unclear local helper names rather than the kotlinx.serialization API it actually uses. The per-element "encode defaults" check also never says which element it is asking about. An unknown field index depends on a helper throwing and otherwise falls through to returning null. I want this serializer, and the sibling models built the same way, written in terms of the library's own types and calls, with the same wire names, element order and mask bits, so it can be reviewed and maintained.

SocialSession has four nullable strings: id, token, userId and expiresAt. Its nested $serializer builds a descriptor of four optional elements in wire order id, token, userId, expiresAt, even though expiresAt is declared first. Right now every step goes through names whose meaning is unclear. There is eu6 with an l method for adding elements, kd2 and StructEncoder for the composite decoder and encoder, and mo8.a as the string serializer. ChatContentWriter.asNullableSerializer wraps each child. Preconditions.throwUnknownField handles a bad index, and SleepUiHelpers.emptySerializers supplies the type parameter serializers. The class annotations are o98 and l13. Someone reading it has to guess that these are the library's descriptor, composite decoder and encoder, string serializer and nullable wrapper.

The naming is not the only issue. In serialize, each field is written when shouldEncodeElementDefault(descriptor) is true or the value is non-null. That call passes no element index, so the encoder cannot decide per element. The library's check takes the descriptor and an index, so I'll pass 0, 1, 2 and 3 to match the wire positions. In deserialize, an index outside 0 to 3 calls the helper and then returns null. If that helper ever returns, a caller gets a null SocialSession instead of an error. Throwing UnknownFieldException(index) directly removes that path.

I could give the local helpers clearer names in place and keep the indirection. That still leaves every reader to confirm that each wrapper matches the library behaviour. Referring to the library directly makes the code self-explanatory. That means PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotations become Serializable on the class and the hidden Deprecated marker on $serializer. I'm keeping SerializerWithChildren, ChatNotificationSupport and ComposeHashUtils, because nothing here depends on renaming them.

The mapping has to stay exact. Wire order is id, token, userId, expiresAt at indices 0 to 3, and the mask bits stay 1, 2, 4 and 8. Every element stays optional and every child serializer stays nullable. A session with all four fields null should still write no elements unless the encoder asks for defaults for that particular index. The mask still goes into the four-argument-plus-mask constructor unchanged. Index -1 still ends the loop, and endStructure still runs only after a normal exit.

The same pattern appears in the other serializable models I'm touching. OAuthTokenResponse has a required access_token, and its missing-field path becomes PluginExceptionsKt.throwMissingFieldException. It also needs LongSerializer. ConnectorAuthCardAuthorization has fourteen optional elements and also needs LongSerializer and BooleanSerializer. UploadedTranscriptionDto has two nullable strings. Each should be converted the same way so that no unclear helper names are left, and the index argument should be added wherever shouldEncodeElementDefault appears. Other models probably follow the pattern too and still need a look.

A test should round-trip a SocialSession with all fields set and with all fields null, and check the JSON keys and their order. It should confirm that expiresAt lands at wire index 3 even though it is declared first. It should decode input with only some keys present and confirm the rest stay null. It should also feed an unknown key to a strict format and check that decoding fails instead of returning null. Finally, a format that encodes defaults should still emit explicit nulls for all four fields.